The main screen no longer matches how the body-check thread and its view now expose their controls. It still calls the old methods for finishing detection, hiding the progress bar, starting detection and marking the view completed. The main screen must build again and keep its behaviour: cancelling, handling network errors and starting the scan animation should work as before.

The main screen drives BodyCheckThread.instance in three places. When it stops, and in the network-error path, it calls finishDetection, then setResultReady(false) and setCancelled(true). The network-error path also calls hideProgressBar and bodyCheckView.setCompleted(true). When the body check is shown with the network available, it calls beginDetection. The thread now offers setFinished(boolean), stopProgressAnimation and startScanAnimation instead. The view's completion state is a plain completed field, which BodyCheckAnimator already assigns directly. Other callers are being moved to the new names too, such as isDetectionBegun, getInitialScore and restoreScoreView. So the cleanest fix is to update these calls to the current API rather than add alias methods to the thread.

Everything else stays the same. The instance null and isAlive guards remain, the bodyCheckView null check remains, and the order of the finished, resultReady and cancelled calls does not change. One thing needs a look: if the old setCompleted did more than assign, such as invalidating the view, that side effect is lost when I assign completed directly. The build must succeed. A test should pin down that cancelling leaves the thread finished, not result-ready and cancelled, and that the scan animation starts only when the network is available.